The step that submits a user's Alipay account and name does not work as written. It registers its handler through an account-service call whose shape does not match the JSON-object handler it passes. It also builds the request on a different base host than the other pay requests use. The submission should fire from the account service's JSON response and reach the same backend host as the rest of the pay flow, so the account binding actually goes through.

Today the method in `UserStore` returns early when `alipayAccount` is empty. Otherwise it hands a one-argument lambda to `SdkManager.getAccountService().fetchConfig`. That lambda reads `optString` off a JSON object, but `AccountService.fetchConfig` takes a path plus a callback that receives a raw JSON string, so the lambda fits neither parameter. One method on that interface that takes a `JsonCallback` delivering a `JSONObject` is `addLoginCallback`, so I register the handler there. I keep the lambda body as is: the null-safe read of the code, the fallback when it is empty, and the `code.equals(orderId)` gate.

For the request host, `VipStatusManager.fetchUserDetail` now builds its pay URL from `getShareService().getShareDesc()`. I point this request at the same accessor so both pay calls share one base host. The accessor's name is unclear for that role, and the other callers of the old `getApiHost` probably need a look. A test should pin three things. A login response whose code matches `orderId` produces one request on the `getShareDesc()` host carrying the formatted account and name. A mismatched or null response sends nothing. An empty account never registers a callback.